When the device check fails and no SDK config has been loaded, the app crashes instead of showing the login screen. The same happens on both logout paths. The login screen should still open with no config, just without the login-method list. That way a user can always reach login.

In CheckDeviceErrorListener, the code clears the session and builds an Intent for AuthenActivity. It then calls putStringArrayList with ScoinGameSDK.getConfig(sdk).loginMethods and never checks getConfig first. The null check only guards the appStatus line that comes next. If no config is loaded, the lookup throws before startActivity runs, so the user gets a crash where the login screen should be. The pattern is copied in CheckDeviceListener, LogoutSuccessListener and LogoutErrorListener, so all four get the same fix.

I'll put the loginMethods put under its own getConfig(sdk) != null check, the same guard the appStatus put already uses. If config is missing, the bundle simply has no methods extra. I won't insert a default list here, because AuthenActivity probably has its own fallback and I should confirm that. A test should start the SDK without a config and fire both the CheckDeviceListener failure path and CheckDeviceErrorListener. It should then assert that AuthenActivity starts with no login-methods extra.